The members injectors in the course model package, Task_MembersInjector among them, are typed against two unclear names, M5.a_2 for the injector and N5.b_2 for each provider. Nobody reading them can tell they are ordinary dependency-injection injectors and providers, and they do not line up with the standard interfaces the new app component hands out. The injectors should declare themselves as standard members injectors holding standard providers, keeping the same constructor argument order and behaviour, so the wiring reads plainly and fits the rest of the DI code.

Today Task_MembersInjector implements M5.a_2 and keeps six fields of type b_2: parseManager, scoringManager, globalSettings, userDefaults, iapManager and usageManager. The private constructor and the static create factory take six b_2 arguments and assign them in that documented order. The types are the problem, not the logic. The new app component exposes javax.inject.Provider values built through DoubleCheck, so these injectors should speak the same vocabulary. The Lesson, User and ConfigFile injectors and SongListModel are getting the same treatment.

I'll swap the import of N5.b_2 for dagger.MembersInjector and javax.inject.Provider. Task_MembersInjector will implement MembersInjector, and every field, constructor parameter and the create return type will move to these types. I'll keep the fields as raw Provider types rather than adding generic parameters. Generics would catch a swapped argument at compile time, but they would also ripple into every caller and into the casts in injectMembers. For now I want a pure rename with the argument order left alone.

The doc comment says all six share one type, so a misplaced argument still compiles and only fails as a ClassCastException in injectMembers. That stays true after the rename, so I'll only change the type name in that comment. The casts inside injectMembers probably also refer to b_2 and need the same treatment; I still need to check them. A useful test builds the injector through create with distinct providers in the documented order, injects a Task, and checks that each field receives the instance from the matching provider. That pins the argument order across the rename.